Across the app, view visibility is set with bare integers such as 0, 4 and 8, which readers have to decode, often with the help of comments. Visibility calls should read as the named platform states (visible, invisible, gone) so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

In MultiCallback, the tracking-mode branch restores the switch state, shows the mode, and then hides trackingModeSwitch.progressView by passing 4 to ViewHelpers.setVisibility. 4 is View.INVISIBLE, so the view keeps its layout space. That is correct but opaque. The same habit shows up in the animation listeners, the cluster renderer, adapters and activities, and several of them carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers. I replace each literal with the matching View constant rather than adding local constants or a wrapper. The platform constants are the ones every Android reader already knows, and they compile to the same values.

Here that means importing android.view.View and passing View.INVISIBLE. I have to keep 4 as INVISIBLE and not swap in GONE, because the reserved space matters to layout. Other files need the same import where it is missing, and the now-redundant comments can probably be trimmed later. Since the values are identical, existing behaviour tests should pass unchanged. At most, a check could confirm that the progress view ends up INVISIBLE after this callback runs.